When the main screen is opened a second time and the user accepts the update, the download progress dialog can end up tied to the wrong (earlier) screen rather than the current one. A failed download also closes quietly with no message. The progress should always show in the screen that started it, and a failure should tell the user why.

Right now the UpLoad class keeps pbarDialog as a static field. The APK download creates the progress dialog against an activity and dismisses it from the HttpUtils callbacks. Because the field is shared across every UpLoad instance, a second MainActivity shares state with the first. That state probably holds a stale dialog whose context is the destroyed activity. Making pbarDialog an instance field ties each dialog to the UpLoad that created it, and through that to its own activity. This is simpler than clearing or re-checking a static reference on each call. Any static code that touches pbarDialog still needs a look, because it will no longer compile. In onFailure I also dismiss the dialog and show a short Toast with the error text, so a failure is no longer silent.

The test should open two MainActivity screens one after the other. Each one accepts the update while the proxy points at a closed port, so the download fails and the progress dialog gets dismissed, and each screen is then destroyed. At the end, the latest ProgressDialog's base context must be the second activity.